When the ads-init continuation finishes waiting, it posts a UI action from the old `ui.UiActions` holder, and that action's purpose isn't clear from its name. That holder is being retired. After the wait, the continuation should still close the loading dialog first and only then run the owner callback.

Today `invoke` reads `timeDismissLoadingAds` from `App.instance` and suspends for that long. The comment gives 500 ms as the default. It then makes two separate `MainThread.post` calls: `UiActions.AFTER_DELAY` first, then `owner`. Because `UiActions.AFTER_DELAY` is posted first, the dismissal runs before the owner callback, so `owner` never runs with the loading dialog still up. I want to keep that ordering exactly. I'll swap only the first post to the shared action (`Actions.INSTANCE`) that closes the loading dialog, and reword the comment to say what happens rather than name a constant. I considered folding both steps into one lambda. I'm not doing that, because keeping two posts preserves the queue order and mirrors the neighbouring continuations, which are moving to shared callbacks the same way.

Closing the dialog probably also clears the app-wide disposables held by the new `Disposer`, so it is worth confirming that nothing `owner` starts is registered there before it runs. `IapPurchaseContinuation` moves off `PreLoadTask` and `AfterLoadCallback` at the same time. Any remaining `UiActions` references still need a look. A test should pin down three things: nothing is posted before the delay elapses, the dismissal action runs on the main thread strictly before `owner`, and each runs once.